The forgot-password screen sends its SMS-code and code-check requests in a different way from the other user screens. It also builds its error toasts differently. Bring it in line with them, so that request handling and error messages behave the same everywhere.

Right now requestCode posts "send_sms" (type 0) and "check_code" (type 1) through HttpHelper.post. On failure it shows ResponseUtils.getErrorMessage(obj). The newer user screens (profile, QR card, other settings) all call HttpHelper.postInActivity and put ResponseUtils.getMessage(o) in their error toasts. So this screen is the odd one out. It probably misses whatever the activity-bound variant does about the activity's lifecycle, and its error text may differ. My guess is that the old pair is being dropped or renamed, which would leave this call site unable to compile. That still needs checking.

The fix is small. I swap both calls to postInActivity and both error lookups to getMessage. The form bodies, BaseResData parsing and success handling stay as they are. I'm not wrapping the helper locally, since the shared one already covers it. Other callers of HttpHelper.post or getErrorMessage need a look too. A test should confirm that a failed send_sms or check_code shows the getMessage text, and that a callback arriving after the activity has finished does not crash.